The panel toggle click listener calls opaque static and instance accessors on SlidingUpPanelLayout (c(), a(layout), d(layout)), so its intent is hard to read. It should use the layout's public, descriptively named methods for touch-enabled state, panel state and anchor point, while toggling exactly as before.

Today onClick checks layout.isEnabled() together with layout.c(), reads the current state through SlidingUpPanelLayout.a(layout), and compares SlidingUpPanelLayout.d(layout) against 1 to decide between ANCHORED and EXPANDED. The names say nothing, and even the comment has to admit it only knows that "c returns false". From context they probably mean touch enabled, the panel state and the anchor point. I will swap them for isTouchEnabled(), getPanelState() and getAnchorPoint(). I still need to confirm on SlidingUpPanelLayout that those public methods exist and return the same values as the helpers they replace.

Keeping these static helpers under better names would still leave a needless static hop. Calling instance methods on the layout directly is simpler. The branching stays the same. EXPANDED or ANCHORED collapses the panel. Any other state opens it: an anchor below 1 goes to ANCHORED, and 1 or more goes to EXPANDED. A test should cover each of these paths, including an anchor of exactly 1, and should check that a disabled or non-touch layout ignores the click.